The packet classes are full of explicit casts that the compiler no longer needs. Every header built through PacketType.getPacketHeaderFactory().generateHeader(...) is cast to PacketHeader<PacketType>. Lookups in the BYTE_ID_MAP tables for symmetric and asymmetric algorithm IDs are cast to their enum types. TrustPacket casts an int size to long. These casts clutter the code, trigger redundant-cast warnings, and hide the type information the generics already carry. I want them gone across the packet classes with no change in behaviour, so the code reads cleanly and the warnings disappear.

In PublicKeyEncryptedSessionKeyPacket, both constructors that sum the packet length assign _header by casting the result of generateHeader(PacketType.PKESK, packetLength) to PacketHeader<PacketType>. The decrypt path casts SymmetricAlgorithmID.BYTE_ID_MAP.get(...) to SymmetricAlgorithmID. The parsing path casts AsymmetricAlgorithmID.BYTE_ID_MAP.get(...) to AsymmetricAlgorithmID. The same header cast appears in SignaturePacket, UserIDPacket, PublicKeyPacket, LiteralDataPacket, SecretSubkeyPacket and TrustPacket. The casts are probably left over from before the factory and the maps were generic. If the factory returns PacketHeader<PacketType> and the maps are keyed Byte to their enum, every cast is a no-op. The compiler flags them as redundant, and each one hides a spot where a real type mismatch could sneak in later.

I am removing the casts and leaving the expressions as they are. I am not touching the generic signatures themselves. I still need to confirm that getPacketHeaderFactory and both BYTE_ID_MAP fields are declared with the right type parameters, because if one of them is raw or wildcarded, dropping its cast will break compilation. That is the only real risk here. In TrustPacket, 1L + comment.getSize() already widens to long, so the (long) cast adds nothing. Behaviour at the null checks stays the same: an unmapped octet still yields null from the map, so the single-MPI branch in parsing and the rejection of an unknown algorithm in decryption are unaffected.

Because nothing changes at runtime, the main check is a clean compile with the redundant-cast warnings gone. The existing round-trip tests should still pass: PKESK encrypt and decrypt, signature, user ID, literal data, public and secret subkey, and trust packets. They confirm that header type and length are unchanged, and that an unknown symmetric or asymmetric ID byte still follows the same path as before.